The network client no longer builds against the current generated protocol classes. The version handshake, the message dispatcher and the method handlers still refer to nested message types such as the Version message inside PcscVersion, which are no longer available under that form. I want the service to compile against the message types as they are now provided, with the handshake and call handling behaving exactly as before.

During the handshake, NetworkClient reads a 4-byte length header and then that many body bytes. It parses the body as a PcscVersion.Version. Any version other than 1 or 2 becomes 2, and it builds a fresh Version carrying the chosen number. The reply uses the same framing. The logic is fine; the problem is only the type references. The generated messages are now reachable as top-level classes with names like PcscVersion$Version rather than as members of an outer PcscVersion class. The builder's build() probably returns a more general message type, so the result needs an explicit cast back to the concrete class before it can be assigned.

I could hide the new names behind a local wrapper or alias, but the dispatcher and handlers have to move to the same names anyway. Using the classes directly everywhere keeps one convention. So the imports change here, and the other users need the same rename and casts. In Version2MessageDispatcher, sendResult should take a MessageLite. The negotiation rule must not move: 1 and 2 pass through, and anything else, such as 3, is answered with 2. A test should drive the handshake with 1, 2 and 3 and check both the replied version and the length-prefixed framing.